In the course (kougi) search, users can filter by sknkticd but have no way to narrow the results to courses that actually have contact notes filled in, either the staff note (renraksy) or the student note (renrakgk). Staff want a "has contact note" filter for each, so they can find those courses quickly.

The query in SknjKbouDAOImpl builds its where clause with HQLUtil.andAppend. Each optional condition is added only when its flag is true. Conditions on the sknjc rows go through an exists subquery built by sknjcSubQuery("sknjc.id.kougicd"), and the sknkticd filter already works this way. The contact-note filters belong at the same spot. I plan two exists clauses, one checking sknjc.renraksy is not null and one checking sknjc.renrakgk is not null. They are gated on request.isNotEmptyRenraksy() and request.isNotEmptyRenrakgk(), which still need to be added to the request bean and wired to the screen. The clauses bind no parameters, so nothing changes in the parameter-setting code.

I keep the two clauses separate rather than joining them with "or". If both boxes are ticked, a course must then have both notes, possibly on different sknjc rows. An empty string would still count as a note, so I should check whether these columns can hold "" rather than null. A test should check that with neither flag set, the results match today's. It should also check that each flag on its own excludes courses whose sknjc rows all have a null in that column.